In the settings menus, clicking one of the grouped toggles (for example "Player Damage" or "Zombie Damage") on a profile or group item sometimes reads the wrong value or fails. This happens because the item's lore can change underneath the handler. Each click should act on the value the player actually clicked.

In the click handler's else branch, the code switches on the display name. Later it fetches the clicked item's meta and lore, then takes the setting from lore.get(lore.size()-2). The comment there says the value sits on the second-to-last line, and profile items end with a "Specificated" counter. The comment added with this fix says inventorySetAllSettings rewrites this item's lore on another thread. So by the time meta.getLore() runs, the lore may already be switched, or be mid-rewrite. The handler then toggles from the new value instead of the one clicked. I'm inferring that the switch cases call it or trigger it.

The smallest fix is to capture the lore from e.getCurrentItem() right at the top of the else branch, before the switch, and drop the later read. Synchronizing inventorySetAllSettings would be a bigger change. Only the list reference is captured, so whether getLore returns a copy needs a look. item and meta are still read later, so that timing stays as it is. A test, like the profile flow clicking a section toggle and checking "Current Setting: Yes", should pin down that one click flips exactly once.